On a device set to a language like Persian, the game's reported screen size reaches Unity in local digits, not "1280,720", so ResolutionManager can't parse it. The size should always reach Unity in plain ASCII digits. Separately, a missing INTL native library should not crash the app at class load.

In MainActivity, the surfaceChanged callback builds the "width,height" string with String.format and no locale. String.format then uses the device's default locale. Under a locale like "fa", %d produces Persian digits, and the Unity side probably expects ASCII. Passing Locale.ROOT fixes the digits no matter what language the user picks, and it is simpler than concatenating with Integer.toString. The static initializer that loads INTLCore and INTLUnityAdapter catches only Exception. A missing or broken .so throws UnsatisfiedLinkError, which is an Error, so it escapes the catch and the class fails to load. I am widening it to a multi-catch with UnsatisfiedLinkError, and the same catch needs widening in WebViewIPCActivity and INTLSDK.

The test should set the default locale to "fa" before calling surfaceChanged with 1280 by 720, restore the old locale afterwards, and assert that Unity logged ResolutionManager.OnSurfaceChanged("1280,720").